The comments in the YahtzeeState copy-with-mask method are out of step with each other. The worked example for a mask of 12 leaves out held from the list of fields taken from the arguments, and a separate trailing note about held repeats what the code already shows. Bring the example up to date and drop the redundant note, so readers get one accurate description of the mask.

The method builds each field of the new YahtzeeState by testing one bit of mask. A set bit keeps the value from state, and a clear bit takes the argument. seats and seed always come from state. held is chosen by bit 16, in the same way dice uses bit 8 and bonuses uses bit 256. The example comment for mask 4 | 8 = 12 says turn and dice stay from state and then names rollsLeft, rolls, sheets, bonuses, last and writes as coming from the arguments. It leaves out held, even though 12 does not set bit 16, so held also comes from the argument. Someone reading the comment could assume held is kept.

The fix is to add held to that list, in field order, right after dice, and to remove the separate "held follows bit 16" comment that sits after the writes line. That comment was probably a patch over the gap in the example. Once the example is complete, it only says again what the ternary shows. Nothing in the code itself changes. If a test is wanted, it would call the method with mask 12 and check that held equals the passed-in list while turn and dice match state.